The legacy dhikr model classes still get their DAOs through `App.container.getComponent().getDatabaseHelper()`. That is the old dependency container, and the app is moving off it. The dhikr tables also need to be served from the main database helper alongside the other entities. Until the model code uses the same database access as the rest of the app, it is tied to the container that is being retired.

`ZikrBaseEntity` should reach its tables the way the other models now do, and its behaviour should not change: history deletion, lookups, max-timestamp, the hash map of all rows, and audio path updates.

Right now every static helper in ZikrBaseEntity takes a dao through `App.container.getComponent().getDatabaseHelper()`. This covers deleteHistory, getAllHashMap, getMaxTSDateTime and getZikrBaseById, and the instance method updateAudioFilePath does the same. Each one fetches either `getZikrBaseRuntimeDao()` or `getZikrHistoryRuntimeDao()` and then runs an ordinary OrmLite query, update or delete against it.

The sibling classes ZikrEntity and ZikrHistoryEntity are moving to `App.Companion.getDb().getDatabaseHelper()`. The main db helper is gaining getZikrRuntimeDao, getZikrBaseRuntimeDao, getZikrHistoryRuntimeDao and the jamaat and sync variants, all of them backed by OrmLite's `getRuntimeExceptionDao` cache. ZikrBaseEntity is the remaining piece that still depends on the old container. If I leave it, it keeps that container alive for no reason, and it may end up reading from a different helper than its siblings.

The fix is mechanical. I swap the accessor chain in all five call sites and keep the dao getter names identical, because the helper exposes them under those same names. I am choosing not to cache a dao in a static field. OrmLite already caches daos, and a static field would also outlive a helper reopen.

Several behaviours must stay exactly as they are. deleteHistory still filters on `zikr_id`. getMaxTSDateTime still orders by `modified` descending and takes the first row. updateAudioFilePath still updates the row and then refreshes it. I'm calling `App.Companion.getDb()` from Java because App is Kotlin with a companion object. I need to confirm that `getDb()` returns an object whose `getDatabaseHelper()` is the MainDbHelper carrying these methods. Beyond that, anything else in the project that still uses the old container for dhikr daos needs a look, the jamaat and sync entities in particular.

A test should run against the main database helper and check the following:
- getZikrBaseById returns a row that was inserted.
- getAllHashMap keys rows by id.
- deleteHistory removes history only for the given zikr id.
- updateAudioFilePath persists the new path.
- getMaxTSDateTime reflects the row with the latest `modified`.